During onboarding, when a user taps a news or weather alert chip and then leaves for the system settings to turn notifications off and back on, the chips are shown again on return but the tapped chip has lost its choice. A choice made during onboarding should stay visible on the chip until it is saved, however often the list is redrawn.

Right now the adapter's updateContent asks tagAlertsViewModel.updateContent for a brand-new TagItemViewModel on every bind. designChipAlert then sets chip.isSelected from isTagItemChecked, which reflects the tag's checked state, not the tap the user just made. Each return from settings rebinds the rows, so the chip drops back to that state. Pending onboarding choices are probably held in the onboarding view model's changedAlertsMap, keyed by TagItemViewModel. A freshly built instance is unlikely to be found there, unless that class compares by value, which I still need to check.

So I keep one TagItemViewModel per row in a position-keyed map, building it on first bind with getOrPut. designChipAlert will then look in changedAlertsMap first and fall back to isTagItemChecked when there is no entry or no onboarding view model. Keying by position works because dataIndices is filled in init. If the tag list ever changed while the adapter is alive, the cache would need clearing. A Robolectric test should tap the first chip, pause and resume with notifications turned off and then on, and check that the chip still shows the flipped state.